The data binding classes, including the twelve-text item grid binding, push their bound strings into text views through a helper with an opaque name, f2.d_2.F. Nobody reading the bindings can tell what that call does or rely on its behaviour. Text assignment in these generated-style bindings should go through the standard androidx data binding text setter, so the code is readable and behaves as the library documents.

In executeBindings, when the dirty flags intersect 3, the binding takes a local string that is always null. It passes that string with each of the twelve text views, firstText through twelfthText, to f2.d_2.F. The name says nothing about intent. The call sites only tell me it is a (TextView, String) setter, the same role that androidx.databinding.adapters.TextViewBindingAdapter.setText fills. That adapter compares the new text against the current one before calling setText, so it does not cause a needless relayout. I am swapping in that adapter by its fully qualified name instead of an import, matching how other bindings in this change refer to it. Other options are a direct view.setText call or renaming the helper. The first loses the adapter's text-comparison check. The second leaves a project-local duplicate of a library method.

This is one of many bindings that need the same substitution, including the weal, notes, BaZi, lucky-day and mine bindings. I should search the project for any remaining f2.d_2.F callers before deciding whether that helper can go. The null string matters here. With the adapter, a view that already shows empty text is left untouched, and a view with content gets cleared. A test should bind this grid, trigger the 3L path, and check that all twelve views end up with empty text.